The component admin pages served by the generic service admin servlet hard-code their English texts, such as the "View Service Configuration" link and the Name/Value/Type header of the properties table. They cannot be translated, and they ignore the licensed default locale that other product messages already follow. These texts should come from a resource bundle for that locale. Subclass admin pages, such as a pipeline servlet's page, also need to change how properties are ordered, how component names are resolved and how component links are written, without copying the whole page logic.

Today the servlet prints its page texts as literals. The header block ends with a link whose text is the fixed string "View Service Configuration". The property table starts with one line that opens the table and writes the Name, Value and Type header cells. Nothing can be localized. Other services already load their messages with ResourceBundle.getBundle and LangLicense.getLicensedDefault(), as PipelineManager does, so the admin page should work the same way.

I'll add a static bundle, atg.nucleus.ServiceAdminResources, loaded once for the licensed default locale, and a protected getResourceString(key) that reads from it. The link text becomes the value of serviceAdminServletViewConfig. For the table I split the output. The opening table tag stays in code, and the whole header row comes from serviceAdminServletPropertiesTableHdr, so that value holds the tr/th markup. I take the whole row rather than three separate cell keys so a translation can change the columns' wording in one place. Making getResourceString protected lets a subclass read its own keys or override the lookup.

Loading the bundle in a static initializer has a cost. If the properties file is missing, class initialization fails, and every admin page breaks, not just the translated texts. The bundle file with both keys has to ship next to the class, and that is the other change this needs. A missing key throws MissingResourceException when that part of the page is rendered. I'd rather catch that loudly than hide it behind the key name, unlike the fallback RVFSConstants uses.

The same file also needs small hooks for subclasses. Sorting moves out of the introspection method into sortPropertyDescriptors, which sorts the array it is given in place and returns it. The caller still passes pds.clone(), so the BeanInfo's own array is never reordered. Name lookup moves into getAbsoluteNameOf, which returns null when there is no Nucleus. getServiceName now calls it only for a non-null service. That keeps the old behavior exactly: null service or no Nucleus gives no name, then the class name is used if there is a service, and otherwise the empty string. Link markup moves into formatServiceLink, which returns only the opening anchor tag, so the caller still adds the escaped text and the closing tag. The object formatter uses it, and its HTML output stays byte-for-byte the same.

I considered making the strings protected fields or constants that subclasses override. A bundle is the only choice that lets translators work without recompiling, and the protected accessor still allows code-level overrides. The "Properties" heading and other literals could follow later. For now I'll keep this change to the two texts named here, so the bundle and the page stay in step.

Tests should check the following. The configuration link shows the bundle's text and still points to the serviceConfiguration property. The table header row is exactly the bundle value, printed after the opening table tag. Properties come out sorted by name by default. A subclass that overrides sortPropertyDescriptors changes the order. getServiceName returns the class name when there is no Nucleus, and the empty string when there is no service. formatServiceLink plus the escaped name and closing tag gives the same anchor the formatter produced before.